The status lookup in WorkStatusRunnable builds its SQL "IN (...)" query with the project's own sql.Placeholders and text.StringBuilders helpers. Building this query should go through Room's standard string utilities instead, so the query-building code depends on Room's maintained helpers rather than separate local ones.

Right now the runnable builds a StringBuilder through StringBuilders.create with the SELECT prefix, appends one placeholder per id with Placeholders.append(size, builder), closes the parenthesis, and acquires a SqlQuery with size + 0 bind arguments. Room's StringUtil offers the same two operations: newStringBuilder, to which I append the prefix, and appendPlaceholders. Note that its argument order is builder first, then count, the opposite of the current helper, so I have to swap them rather than just rename the call.

The query text should come out the same: the same prefix, one placeholder per element of the singleton list, then ")". The bind count passed to SqlQuery.acquire does not change. Once the call sites move over, the sql.Placeholders and text.StringBuilders imports go away here, and I replace them with androidx.room.util.StringUtil. Whether other classes still use those helpers needs checking before anyone deletes them. A test should assert that the generated SQL for a single id ends in "IN (?)" with one bind argument.